In the bind-collect screen, tapping upload when the current row can't be queued (the actual-count field is empty or the row has no image path) and no other row is waiting still shows the uploading progress and reports success. Nothing is actually sent. The upload should do nothing in that case, so users aren't told something uploaded when it didn't.

Right now the upload handler marks the selected row as pending, with status -2, only when etActNumber has text and the row's getImgPath() isn't empty. It then always calls showProgress and confirm(true). The existing comment already says that when no row is at -2, confirm() finishes at once and still reports success. So the false success happens whenever the selected row fails that check and nothing else was queued earlier.

I'd rather not change confirm() itself, because it's shared and I'd have to look at its other callers. The fix belongs in this handler: when the selected row isn't queued, scan mSortingResultModle for any row with getUploadStatus() == -2 and return before showProgress if there are none. That also covers an empty list. Rows queued earlier should still upload even if the current row is invalid. I'll update the comment to say at least one row is at -2 when confirm() runs. A test should check that with no pending rows there's no progress and no success, and that a row pending from earlier still gets sent.